This activity refers to its layouts, views, colours and menu by raw integer resource IDs (values like 2131296575) instead of the generated `R` constants. The numbers say nothing about which view or layout they mean, which makes the screen hard to read and review. They also break silently: once resources are added or reordered and the IDs are regenerated, a lookup can land on the wrong view or none at all. Every resource reference in the activity should use its named constant, and the app should behave exactly as it does now.

Today `MainActivity` passes bare integers everywhere it touches a resource. Examples include `setContentView(2131492903)`, the long run of `findViewById` calls in `onCreate`, and the status-bar colour `2131034112`. Others are the menu `2131558400`, the drawer row layout `2131492942` given to `WeatherListAdapter`, the dgad banner inflate, and the Tapsell native template `2131492988`. Each call works only while the generated ID table stays as it is. Any change to the resource set can shift these values, and the code would still compile while pointing at something else.

The fix is to replace each literal with the `R.layout`, `R.id`, `R.color` or `R.menu` constant that has the same value. I'm choosing that over adding local constants or lookup helpers. The constants already exist, the compiler checks them, and the other activities being touched alongside this one use them. Some of those files already mix `R.id` with literals.

Each mapping has to keep the exact resource, not just a plausible name. The field names don't always match the resource names. `footerLayout` becomes `R.id.mainFooterLayout`, `adPanel2` becomes `R.id.adLayout`, and `forecastWebView` becomes `R.id.webView`. That is fine because the value is what matters. The numeric ordering also helps me check the hour rows. `hourSlot10` through `hourSlot12` sit numerically between `hourSlot1` and `hourSlot2`, and the same holds for the buttons, temps and icons. That probably reflects alphabetical ID assignment, so `R.id.hourSlot10` matching `2131296514` is expected rather than a slip.

Several literals repeat, and each repeat must map to the same name. `2131296759` appears in both native-ad methods and becomes `R.id.adParent`. `2131492988` is used three times and becomes `R.layout.tapsell_native_template`. `2131296448` appears in the rotation code and in the code that clears the animation, and becomes `R.id.settingImg`. The same numbers also show up in the week, market and Tapsell callback classes. `2131296324` must be `R.id.adContainer` and `2131296607` must be `R.id.hourButtonsLayout` everywhere, even where a field name such as `weatherRootLayout` reads oddly against it.

I'm deliberately leaving the `setVisibility(0)` calls alone. That `0` is a view constant, not a resource ID, and this change is only about resources. Control flow stays the same, including the activation checks and the `getChildAt(1 - firstVisiblePosition)` lookup that can return null inside its try/catch. Only the ID arguments change. Other files in the project that still use raw IDs will need a pass too. Anything missed keeps the same fragility.

A test should pin down that each new constant equals the literal it replaces in the current build, so behaviour doesn't change. It should also confirm that `onCreate` still finds non-null views for the fields it wires up, especially the twelve hour buttons that all get `hourClickListener`. A simple instrumented launch of the activity would cover this, along with opening the drawer and inflating the options menu. A build that fails on any unknown `R` name catches typos for free.